Claiming a reward in the blind-box reward dialog does not work cleanly right now. The claim button's click listener reaches into the dialog's private lazy fields (adSwitch, insStart, rewardNum) through their delegates and calls .getValue() on them. It also rounds the accumulated reward with an unclear helper from the Sets utilities. The dialog in turn wires its claim button to a different listener class. I want the claim flow to read the dialog's settings through its public properties and round the reward total properly, so that claiming a box reliably adds the reward and shows the interstitial at the configured counts.

Today the listener's click handler checks whether adSwitch is 1. If so, it bumps BlinkBoxCumulativeCount in preferences, builds a debug string, and computes i4 from the count minus insStart to decide whether the interstitial shows. Then it tracks "blindBoxView_receive" and adds rewardNum to the float stored under the fragment name. The adSwitch, insStart and rewardNum reads go through `this_$receiver.adSwitch.getValue()`-style access on lazy delegates. That only works if those delegates are reachable, and they are private in the fragment. The rounding call `SetsKt__SetsKt.N0` has an unclear meaning, and the name says nothing about rounding.

The fix has two sides. In the fragment, I make fragmentName, rewardNum, insStart, insInterval and adSwitch public vals, so Kotlin generates getters. I also point the claim button at this listener instead of BlinkBoxClaimClickListener. In the listener, I switch to getAdSwitch(), getInsStart() and getRewardNum(), and I use MathKt.roundToInt in place of N0. In the fragment's progress tip, the same N0 becomes roundToInt. I could instead expose the Lazy objects themselves, but public properties are the normal Kotlin surface, and getInsInterval()/getFragmentName() are already used that way here. roundToInt returns an int that is assigned to a float. I still need to check that the surrounding arithmetic scales the value so the stored total keeps its decimals, because rounding the raw sum would truncate fractional rewards.

Edge cases stay as they are: a missing "name" argument still becomes the key "null". With interval 0 the ad shows on every count from insStart on. Counts below insStart never show it. Other files change too: the fragment now takes generic type parameters and gains an InterstitialListener, and NormalRewardClickListener posts getRewardNum(). A test should check that ads appear at the counts 3, 6, 9 described for insStart 3 and interval 2, and that the stored total grows by rewardNum with correct rounding.